The translation-language picker screen calls the ML Kit translator, the task callbacks and its progress dialog through short names whose meaning is unclear, such as builder.b, f0, f, d, the listener types g_2 and h_2, progressDialog.c() and m(). These names do not match the published ML Kit, Play services Tasks or AndroidX fragment APIs, so the screen is hard to read and probably will not build against the project's declared libraries. The screen should call those libraries through their documented APIs. Its behaviour must not change: download the model, then close on success, or show a toast on failure.

Today downloadLanguageModel builds TranslatorOptions by calling builder.b and builder.c for the source and target languages. It starts the model download with f0, passing an object from new e.a.e.a.b.b.a().a(). It attaches callbacks with f and d, using anonymous h_2 and g_2 classes whose methods are b(Void) and d(Exception). On success it logs, saves the selected language and calls onDownloadFinished(1). On failure it logs and calls onDownloadFinished(-1). onDownloadFinished closes the dialog with c() and finishes on 1, and otherwise shows a toast. onConfirmClick shows the dialog through m(). None of these names can be checked against documented library signatures, and that is the real problem.

I will map each call to its documented counterpart: setSourceLanguage and setTargetLanguage, downloadModelIfNeeded, addOnSuccessListener and addOnFailureListener with OnSuccessListener and OnFailureListener, and getSupportFragmentManager for showing the dialog. It is unclear what the object passed to f0 configures. I will use a default DownloadConditions and should confirm that no Wi-Fi or charging condition was intended. To close the dialog I use dismissAllowingStateLoss rather than dismiss. The download callback arrives asynchronously, possibly after the activity has saved its state, and plain dismiss can throw in that case. The body of each callback and the result codes stay as they are.

TranslateLanguageActivity has the same download flow and needs the same mapping. OCRLanguage1Activity, VipDialogFragment and probably other screens use similar unclear names for AppCompatActivity, DialogFragment and the billing client, so they should be handled together for the build to succeed. Tests should pin down that a successful download dismisses the dialog and finishes the activity. They should also check that a failure shows the toast and leaves the screen open, and that confirming shows the dialog on the support fragment manager.